The success callback in the login protocol is named onLoginError, even though it delivers the user id, token and username that continue a login. Every login method is confusing to read and needs comments explaining the name. It should be named for what it means: a successful login.

Today LoginProtocol2.LoginCallback declares onLoginError(int userid, String token, String username), and it is posted on the main thread after a response passes the token and userid check. OpenPlatformLogin's listener implements it by calling onTokenReceived. It also has to call its outer error handler as OpenPlatformLogin.this.onLoginError, because the listener's own onLoginError with the same name gets in the way, and a comment explains that. A similar pattern with comments of their own appears in KugouTokenLogin, PasswordLogin and PhoneLogin.

Renaming the interface method to onLoggedIn fixes the cause rather than adding more comments. This rename has to happen in the interface, in its javadoc, in the one place that calls it, and in all four implementations at once, or the code will not compile. Any other LoginCallback implementers in the project probably need the same rename, and that still needs a look. Once the clash is gone, the outer call still works with its qualifier. I keep OpenPlatformLogin.this.onLoginError and drop only the part of the comment that explains the qualifier, keeping the note that a null code becomes -1. Behaviour does not change. A test should check that a successful response reaches onTokenReceived with the kugouId and token, and that an error with a null code reports -1.